The buy-contract button in the car screen asks for the ignition lock package price rather than the contract price, so the payment flow it starts is driven by the wrong value. It should request the contract's own payment value before opening PaymentsView_.

Right now buyContractButtonListener sets a click listener that builds a PaymentsApi client and calls loadIgnitionLockPackageValue with "dotsens_car" and the car's dealerId. Its doc comment even says it issues the same price request as the ignition package button. The only thing that sets the contract flow apart is that a 200 response opens PaymentsView_. So the contract button reuses the ignition endpoint, which looks like a copy-paste leftover. I'll call loadPaymentValue instead, with the same arguments, and fix the comment. I need to check that PaymentsApi declares loadPaymentValue with the same signature and a Call<String> return, and that the endpoint takes the same app name and dealer id.

The odd parameter name buyIgnitionLockPackageButton points to the same copy-paste. It still needs a look, but renaming it isn't needed for this fix. The response handling stays as it is. A test should tap the buy-contract button and assert that the contract payment request is sent with the car's dealerId, not the ignition package one.